The speed overlay in the live push screen builds its two status lines by wrapping an existing string concatenation in String.valueOf. That wrapper adds nothing and clutters the code that static analysis flags. The text should be produced the same way, just more plainly.

In LiveOriActivity, the speed-display update puts two entries into speedList. One is "网速 " followed by txSpeed and " KB/s". The other is "流量消耗 " followed by (totalTxBytes - startTxBytes)/1024L and "MB". Each concatenation that is already a String is passed through String.valueOf. For a non-null String, that call just returns its argument, so it is a no-op. The fix is to drop the wrapper and keep the same concatenation order. Then the output text, spacing and the integer division that truncates to whole MB all stay exactly as they are. I am not changing units or rounding, because this is cleanup only.

LiveActivity has the same pattern with speedTx and nowTxBytes, so I tidy it the same way. In QuestionDialogFragment, onCreateDialog stores a dialog in a local variable only to return it, so it can return directly.

A test, if added, should check that the two strings match the current format exactly. For example, 3500 KB sent since the start should still read "流量消耗 3MB".